On the comment screen, the pull-to-refresh spinner does not show the action bar color. The community list has the same problem. The colour resource is being handed over as if it were a colour value, so the spinner comes out in some unrelated colour. The spinners should use the real action bar colour. Separately, the comment list's item-click handling lives outside the activity, and tapping one's own comment needs to open the delete confirmation dialog.

In the comment activity, `refreshLayout.setColorSchemeColors(R.color.actionbar_background)` passes a resource ID where an ARGB int is expected. The spinner therefore paints whatever colour that ID's bits happen to encode, not the action bar colour. The right call is `setColorSchemeResources`, which resolves the ID itself. I prefer that to resolving the colour by hand before calling `setColorSchemeColors`, because it is a one-line change with no extra context lookup. `CommunityFragment` makes the same mistake with `swipeRefresh`, so I fix both together.

The second issue is access. `CommentItemClickListener` is a separate class that holds a reference to the activity and reaches into its fields such as `recordPanel`, `smileyPanel` and `inputField`. For the own-comment branch it should call `showDeleteDialog(activity.replyTarget, position)`, but that method is private. I am dropping `private` from `showDeleteDialog`, and also from `switchSmileyPanel` and `switchRecordPanel`, so helpers in the same package can use them. I keep them package-private rather than public so they stay internal. Their bodies, including the 0/1/8 visibility codes, stay the same. Other extracted helpers probably rely on the panel switches too, which still needs a look.

A test should check that tapping one's own comment shows the non-cancelable delete dialog. A second check should confirm that the refresh spinner colour equals the resolved action bar colour.